In the phone-contacts friend list, a row's follow button can show the wrong state once a follow or unfollow request comes back. This gets worse after the user scrolls, because rows are reused. The button must always match the stored follow state for that contact. Otherwise users see "following" for people they don't follow, or the other way round.

Right now, when a follow, unfollow or rollback callback returns, it sets followStates for the position and directly restyles the captured followButton. It changes the text, the background drawable (btn_grayline_selector or btn_green_selector) and the text color. These callbacks are asynchronous, and the list adapter probably recycles row views, so by the time a callback fires, that captured button may be showing a different contact. That contact then gets the wrong look, while the right row keeps its old one until it is rebound.

My fix is for each callback to update only the data: followStates, plus isFollowing and followRequestTime on the users entry in the failure-rollback path. Then it calls adapter.notifyDataSetChanged(), so the adapter's bind code redraws every visible row from the data. I assume the bind path already styles the button from followStates, and I should confirm that before relying on it. A full refresh costs slightly more than touching one view, but the list is small and this is correct. A test should start a follow, scroll so the row's view is reused, let the callback finish, and check that only the right contact shows the new state.